The supplier operations fail when a company's database name is not a plain identifier. A company created as "achats-2024" cannot list, open, save or search its suppliers. Listing suppliers with purchase or sales documents fails too. The cause is that the database name goes into the SQL bare, and the server reads the hyphen as an operator. Every supplier operation should work for any company database name, including names with hyphens or other characters the SQL parser would misread. Companies get their names from users, and these suppliers screens must keep working for them.

Each supplier method takes the company database name as NB and joins it straight into the SQL text. Examples are "SELECT * FROM " + NB + ".`fournisseur`" and similar references to `entete_mvts`. The table names are already wrapped in backticks, but the schema name is not. With a name like achats-2024, MySQL sees an expression rather than a schema name, and the query fails. This happens in both the Statement and PreparedStatement paths, because a schema name cannot be bound as a parameter. It has to stay in the SQL text, so it must be quoted as an identifier.

I'll add one small private static helper. It wraps the name in backticks and doubles any backtick inside it, so a name that contains one still forms a single identifier. I could quote at every concatenation site instead, but some methods use NB in several places within one query, so that is easy to get partly wrong. Expecting callers to pass pre-quoted names would break every existing caller and move the burden outward. So at the top of each try block I reassign NB to its quoted form. Every later use in that method then picks it up without my touching the query strings. The reassignment happens before the connection is fetched, which doesn't matter, since machine is used separately.

The risk of reassigning is double quoting. If one of these methods passes NB on to another method that also quotes it, the name would end up wrapped twice and break again. I still need to check that none of these methods hand NB to another quoting method. Supplier methods with no reassignment need a look to confirm they build no SQL from NB. Other service classes probably build SQL the same way and deserve the same treatment later.

The suppliers test should create its company as "achats-2024", a name that must be quoted. Then it should run the full flow: save, open, modify, search, distinct lists for 'A' and 'V', and delete. The test's own raw setup statements also have to backtick the database name, or they will fail before reaching the code under test.